On the map screen, if the screen is recreated while location tracking is on, turning tracking off again stops nothing, and the GPS keeps running. Also, when updating the zone fails, the loading dialog never closes and the user gets no message. Both should work cleanly.

The location button already keeps its state in the static isbuttonLoc, but the GPSTracker sits in an instance field. When the activity is recreated, isbuttonLoc is still true while the new instance's gps no longer points at the running tracker. Calling stopUsingGPS then either fails or leaves the old tracker running. I'll make gps static too, so it lives as long as the flag does. After stopping it I'll set it to null, so no stale tracker is kept around. A lifecycle-aware holder would be cleaner, but matching the existing static flag is the smallest consistent fix. I still need to check where gps is assigned, to confirm it is always set whenever isbuttonLoc becomes true.

In the zone-update result handler, the dialog is dismissed only on the success path. I'll add an else branch that dismisses the dialog and shows a long Toast asking the user to retry. The zone download in MainActivity gets the same treatment. A test should rotate the screen with tracking on, then toggle it off and confirm updates stop. It should also simulate a failed update and check that the dialog closes and the Toast appears.